The Robolectric test classes each carry their own private copies of the same few helpers. One hosts a fragment in a themed plain activity, one reads the last activity the app started from any context, and one builds and sets up an activity from an intent. MineTest and TicketbankTest duplicate these almost word for word, and the copies have already started to drift. These helpers should live once, in the shared AppTest base, so every test class uses the same behaviour.

Right now AppTest offers next(Activity), which reads the next started activity from one activity's shadow. It also has context() and helpers like rows. MineTest and TicketbankTest each define static host, a no-argument next that reads shadowOf((Application) context()), and open. TicketbankTest's host uses a local variable where MineTest's chains the calls, but they behave the same. I move them into AppTest as public static methods. The no-argument next sits beside next(Activity) as an overload, so existing callers of the activity form keep working. host builds an AppCompatActivity controller, sets R.style.AppTheme before setup so the fragment inflates with the app's theme, and adds the fragment to android.R.id.content with commitNow so its views exist when host returns. open wraps Robolectric.buildActivity(type, intent).setup().get().

AppTest needs imports for Application, AppCompatActivity, Fragment, Robolectric and ActivityController. The subclasses drop their own copies and the imports that only those copies used. I also clear out the unused picture-selector, File, Files and Collections imports there and in SettingsBFixture. MineTest's nextName keeps calling next() and now resolves to the inherited version. No new test is needed. The existing Mine and Ticketbank tests should still compile and pass against the shared helpers, which shows the move changed no behaviour.